The alarm receiver that posts price-alert notifications is hard to read. It uses raw numbers where the platform has named values: a permission string and a bare 0 in the notification-permission check, a priority of 0, an intent flag of 268468224, and a pending-intent flag of 67108864. Anyone reviewing the code has to look up what each number means, and a wrong value would be easy to miss. I'd like the receiver to say what it means by using the framework's own names, while the notification it posts and how it behaves stay exactly as they are.

Right now TariffAlarmReceiver checks the notification permission by comparing checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" against 0. If it passes, it builds a notification with setPriority(0). The tap intent to MainActivity gets setFlags(268468224), and it is wrapped by PendingIntent.getActivity with request code 0 and flags 67108864. The comments next to these calls already explain them: 0 means granted, the activity flags are new task plus clear task, and the pending intent is immutable. So the behaviour is fine, but the code depends on magic numbers that the comments have to translate.

I'll replace each literal with its named equivalent: Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, NotificationCompat.PRIORITY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and PendingIntent.FLAG_IMMUTABLE. That means importing android.Manifest and android.content.pm.PackageManager. The OR of the two activity flags has to equal 268468224 exactly, and FLAG_IMMUTABLE has to be 67108864, or behaviour changes silently. I'm keeping FLAG_IMMUTABLE on its own rather than adding FLAG_UPDATE_CURRENT. Request code 0 stays as well, since the comment says every notification deliberately reuses the same pending intent. The id defaulting to 0, the 5120-character truncation and auto-cancel are all untouched.

The Manifest constant is probably only present at a newer compile SDK. I need to confirm the project's compileSdk includes it before relying on it. The same goes for FLAG_IMMUTABLE. Nothing else in this file needs changing. I'm tidying a few local names in the workers and the repository alongside it, but those are just renames and one inlined local. A test should check that a granted permission posts a notification whose content intent is immutable and carries the new-task and clear-task flags, and that a denied permission posts nothing.